The item classes carry a lot of redundant casts: widening casts to double on coordinates that are already doubles, upcasts of a player or attacker to EntityLivingBase where the method already takes that type, and casts of null to EntityPlayer in sound calls. They add noise and trip IDE and lint warnings. Clean them out across the item and entity code without changing any behaviour.

In FrostBolt, the lightning bolt is built from playerIn.field_70165_t, field_70163_u and field_70161_v, each wrapped in a (double) cast. The item then takes 10 damage through func_77972_a with playerIn cast to EntityLivingBase. The hit handler passes attacker to the same method with the same cast. I expect the coordinate fields are already doubles. playerIn is an EntityPlayer and attacker is declared as EntityLivingBase, so each upcast is a no-op. Java widens and upcasts these implicitly, so removing them leaves the same overload and the same values. Before dropping each cast I still want to confirm that func_77972_a has no second overload a bare argument could bind to ambiguously.

The same cleanup runs through the other classes. The (EntityPlayer) null in func_184148_a calls becomes plain null. That is only safe if the sound method has a single overload with this argument shape, and that needs checking. Float width and height multiplied by double terms promote on their own. In the int-to-double divisions by 255.0D the double literal already forces floating-point division. No test is needed beyond a compile, plus a quick in-game check that FrostBolt still summons its bolt and applies durability loss.